When idle stop is on and a user action cancels recording, the multi-input master track is not stopped the same way as an ordinary current track. Also, track strips are not redrawn when playback starts from idle, so they can show stale state.

In markActivity, when engine.idleStopEnabled is set, the multi-input branch (multiInput and masterInputActive) calls setRecordingFlag(false) on engine.masterTrack. The single-track branch calls setRecording(false) on engine.currentTrack. The master track probably only gets a bare flag change, without whatever else setRecording does. I will switch it to setRecording(false) so both branches behave the same. The branch order stays unchanged: the multi-input test is checked first, and a null currentTrack is still skipped. Whether setRecordingFlag has other callers still needs a look.

For the redraw, I am adding a small public hook on the controller that the engine calls just before playback starts from idle, and it runs invalidateTracks(). A named callback keeps the engine from reaching into view code directly, and the controller decides what to redraw. The engine side that calls it also has to be wired up. A test should check that, in multi-input mode, a user action leaves the master track not recording through the same path as the current track. It should also check that starting playback from idle invalidates the track strips.